The constellation detail screen starts a network request for the chosen sign, and nothing stops it when the screen is closed or when another request replaces it. A late reply can then arrive after the activity is gone, or an older reply can overwrite a newer one. The screen should stop caring about the request once it is destroyed, and when a new load starts, any earlier request still in flight should be abandoned.

Right now `loadConstellation` builds an RxJava chain from `ApiManager.getInstance().getService().getConstellation(constellation)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and it throws the returned subscription away. Nothing holds a handle to it, so once the activity is destroyed the main-thread callback can still run against dead views, and the lambdas keep the activity alive until the call finishes. The related query and tab activities are being fixed the same way: they keep their Retrofit `Call`, cancel it in `onDestroy`, and cancel the previous one before starting a new one. I want this screen to behave the same, but through Rx's own tool.

So I keep the `Disposable` that `subscribe` returns in a field. I dispose of it in `onDestroy` before calling `super`, and I also dispose of any earlier one at the top of the request so a stale answer cannot land after a newer one. A `CompositeDisposable` isn't needed because only one request is ever live. I need a null check because `onDestroy` can run before any request starts. A test should check that destroying the activity disposes of the subscription and that a second load disposes of the first.